Several value-building methods in the dimension value selector plugin wrap stream pipelines and lookups in explicit casts that repeat the type already declared on the left. Some are raw, such as a bare cast to Map, which hides what the compiler could check and produces unchecked-conversion noise. They make dense one-line pipelines even harder to read and review. The redundant casts should go so the compiler's own inference carries the types. The plugin must keep behaving exactly as it does now: same dimension values, same filtering, same F7 filters.

The tree, team-block and checkbox branches each look up a dimension's values from dimMap. They stream the DimModel entries, match on getDimId, map to getDimValues, and fall back to an empty HashMap. Each result is cast to Map<String, Map<String, Object>> before assignment, and in the team-block branch the cast is the raw Map. The same pattern appears when commonDimValues and commonDataMap are collected with Collectors.toMap. It also appears when the returned collection is turned into dimValues keyed by id, or id plus "#" plus structProjectId for team blocks. The same goes for the item type taken from the entryentity EntryProp, which is cast to IDataEntityType, and for the set of admin org ids gathered from adminOrgStructDBService, which is cast to Set<Long>.

None of these casts adds information. The declared variable type is already the target, and Java's inference for Optional.map, orElseGet(HashMap::new), Collectors.toMap and Collectors.toSet can produce exactly that type on its own. The raw Map cast is worse than redundant. It discards the generic type and turns the assignment into an unchecked conversion, so a later mismatch in getDimValues' return type would compile quietly. That is the reason to remove the casts rather than, say, add @SuppressWarnings. Suppression would keep the clutter and still hide real mismatches.

What I must confirm before dropping each cast is that inference actually reaches the declared type. For the dimMap lookups, this depends on DimModel.getDimValues returning Map<String, Map<String, Object>>. If it returns a raw Map or a wildcard type, the plain assignment will not compile, or will need a different fix, so I need to check its signature. For the toMap collections, the key and value mappers already produce String and Map<String, Object>, and the merge function keeps oldValue. For the admin org ids, it.getLong boxes to Long, so toSet gives Set<Long>. For getItemType I need to check that its declared return type is IDataEntityType or a subtype. The inner casts that are doing real work stay as they are. These include the cast of it.getValue() to Map before reading valueType, the cast on getReturnData, and the cast of the "collection" entry to DynamicObjectCollection.

Runtime behaviour should be identical. Generic casts are erased, so removing them changes at most a checkcast against Map, Set or IDataEntityType that the returned objects already satisfy. The filtering logic is untouched. Tree dimensions still keep only entries whose valueType equals "1". Team blocks still exclude valueType "2" and compare structProject in both its map-with-id and plain-string forms. Checkbox dimensions still pair enumList with enumIdList. The F7 filter still restricts ids to the resolved admin org set.

Nothing outside this class should need to change. The edit is confined to local expressions, and no signatures move. The only knock-on risk is compilation, and a build of the module confirms it.

For tests, the main guarantee is that the class compiles without new unchecked warnings at these sites. Beyond that, existing behaviour tests should pin the outputs. A tree dimension with mixed valueType entries should yield only the "1" entries under their original keys. A team block should match structProject whether stored as {id: 88} or "88". The F7 callback should keep adding an id-in filter built from the queried admin org ids.